The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. This is redundant noise repeated across many files. Drop the casts so the bindings read cleanly, while keeping each binding's lookup order, null checks and missing-view error exactly as they are.

Today `bind` in `RefreshListBinding` looks up `recyclerView`, `progress_refresh` and `toolbar` in that order. Each result is cast, for example `(RecyclerView)`, and compared to null. On null, the code breaks out of `missingId` with `id` still holding the failing ID. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I will check its signature before relying on that. If it is generic, removing the cast changes nothing at runtime, because the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID, such as the plain RecyclerView case noted in `BookListBinding`, still throws ClassCastException instead of the missing-view error.

I am not rewriting the labeled-break flow into something else, because the error message depends on `id` at the moment of the break. The same cleanup applies to the other binding classes. A test should cover two cases: a missing ID still names the first absent view in the documented order, and a mistyped view still fails with a cast error.